A dodge made in mid-air keeps going in its original direction and ignores where the player is looking. A back dodge in the air should bend toward the look direction and turn round, so air movement feels controllable and consistent with the rest of the advanced movement set.

The movement registry currently registers wall slide, wall run and water walking, and getAll hands that collection out. The manager probably iterates it each tick, so anything per-tick has to be registered here to run at all. The air-dodge steering logic lives in DodgeSteeringRuntimeProcedure, and until it is registered as "dodge_steering" nothing ever steers an airborne dodge, so the initial impulse just carries the player away from where they look. I could call the steering from the dodge code itself, but that code only acts when the dodge starts. Steering has to act on every tick of the dodge, and the registry already exists for exactly that, so I'm registering it next to the others.

The same work covers two related fixes elsewhere. The join handler should reset the combat-mode flag the code actually reads. MovementManager should clear the wall-run tick count on landing. I still need to check that steering only acts while airborne and dodging, and that it does not fight wall run. A test should look along +z, dodge in the air with left held, and assert that z stays above -2 after ten ticks.